Three view models cannot be found when screens request them. The navigation state, the settings filter and the session view models are keyed under class names that differ from the ones the screens ask for, so the lookup misses. All ten view models should resolve by the name the screens use, and the activity's provider map should stay in step with the key map.

Today viewModelMap in ViewModelMapModule builds a LazyKeyMap from ten class-name keys. ActivityComponent's getHiltViewModelMap pairs the same strings, in the same order, with providers. For three entries the key is not the name the screens request. The map holds "navigation.NavState", but the screens ask for "nav.NavState". It holds "app.settings.FilterViewModel" and "session.SessionViewModel", but the requested names are "app.settings.e0_2" and "p8.A_2". Those last two have a form I cannot explain, but they are what the screens pass. The fix is to key these entries by the requested names. Where the DI's own class name differs, the provider builds a subclass. I considered mapping names at lookup time, but that adds a translation layer. Keying directly keeps both maps as plain literal tables.

Both maps must change together. Provider id i serves key i, so in getHiltViewModelMap homeViewModelProvider, filterViewModelProvider and sessionViewModelProvider move to the new keys. Their positions stay the same. The entry count stays at ten, which matches the expected size. I'll rewrite both comments to say the keys are the requested names. A test should check that the two maps have identical keys in identical order, and that lookups by "nav.NavState", "app.settings.e0_2" and "p8.A_2" reach the right providers. Any other code that still uses the old strings probably needs a look too.